In the select screen, pressing Enter in the patch-name field seems to submit twice: the keyboard-hide and lookup run on both key down and key up. Long-pressing a row also fires that row's normal click on release. Enter should submit once, and a long press should not also act as a tap.

The OnKeyListener on wls_patchname checks only keyCode == KEYCODE_ENTER. An Enter press delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so the block that hides the soft input and handles the entered text runs twice. The empty-input toast probably shows twice too. I gate on event.getAction() == ACTION_DOWN rather than ACTION_UP so the work happens as soon as the key goes down. The rest of the block stays the same. Repeat events while the key is held would still pass this check, which I accept.

In the row's long-click listener, mLongItemClickListener gets called and then the listener returns false. That leaves the long press unconsumed, so the itemView OnClickListener also fires when the finger lifts. Returning true consumes it, and I update the comment to say so. A test should check that one Enter press calls the handler once, and that a long press calls only the long-item listener, not the click listener.